Reply comments in the forum show the wrong link preview when scrolling. A recycled row can keep the preview card from a comment shown earlier, or show a late-arriving preview from another comment. Binding the same item again can also re-format text that was already formatted. Each row should show only its own preview, or none, and binding should not leave background threads running.

Right now the bind code turns `content` into HTML in place, replacing newlines with `<br>` and running `convertSpannedStyle` and `checkSensored` on it. If `content` is state on the item, which seems likely, a second bind formats the already-formatted string again. I'll do the formatting in a local `formatted` variable and keep `content` and `rawContent` unchanged. The link preview lookup already uses the raw text, so that stays correct. The metadata fetch runs on `executor`. When it finishes it makes `layoutMetadata` visible and fills it in. Nothing hides that layout at the start of a bind, and nothing checks that the view still belongs to this item when the result arrives.

I'll hide `layoutMetadata` at the start of every bind. Before showing the result, I'll compare `binding.root`'s `fastadapter_item` tag with `this@AdapterForumReplyComment`, so a result for a recycled view is dropped. I'm using that existing tag rather than adding my own marker. I still need to confirm that FastAdapter sets it before our bind runs. Last, I'll call `executor.shutdown()` after the work is submitted. Shutdown lets the queued task finish but stops the threads from piling up. Tests should cover: rebinding the same item gives the same text, a comment without a link shows no card, and a slow fetch after recycling does not show its card.